The post web controller, like some other classes in the app, uses variable names that mislead anyone reading it. The constructor parameter is spelled "webWiew". The Board and Article fields are called "model" and "repository". A cached JsonCache lookup is named "article" even though a real Article field also exists. A background colour is named "dividerColor". These names should say what each thing holds, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today PostWebController takes a WebView parameter spelled webWiew. It stores its Board in a field named model and its Article in a field named repository. Those names sound like architectural layers, not the domain objects they hold. In loadPost, the JsonCache result of the Realm query by post id is held in a local called article. That shadows the idea of the Article field and hides the fact that it is only cached JSON. I'll call it cached. In setupWebView, the colour read from R.attr.detailBackground and passed to setBackgroundColor is called dividerColor, which is plainly wrong. I'll call it backgroundColor. The fields become board and article, and the parameters match so the assignments read naturally.

This is a pure rename. Constructor parameter order and types stay the same, and so do the Realm query, the fallback to ApiClient.fetchContent, and the web view settings. Callers therefore shouldn't need edits. I still need to check every use of model and repository elsewhere in this class, since renaming the fields touches any method that reads them, and missing one would break the build. The same webWiew typo sits in SimpleWebController, so I'll fix it there too. I'll also give the vague locals in ViewPagerTabListViewActivity names that carry meaning: info, info2 and info3 for the tab entries, i for the request code, and defFeed for the theme key. No new tests are needed. The existing behaviour, loading a post from the cache or else the network and styling the web view, should simply still pass once it compiles.